The premium screen lists its plans, but Remote Config cannot set the order they appear in or which plan is selected first when the screen opens outside a limited deal. Let each plan entry carry both settings so the screen's ordering and default selection can be controlled remotely.

Today PremiumPlan, parsed by Gson from Remote Config, carries the product id, whether the plan is shown, how many items it grants, and an optional service id. Nothing in it says where a plan sits on the premium screen or which one the screen starts with. The new screen state keeps plans "in PREMIUM_PLANS' order" and has a defaultSelectedPlan, so each plan entry needs to say both. I add an index field, read from "index", defaulting to 0, and meant for sorting ascending. I also add an isOpenAppPopup field, read from "is_open_app_popup", as a nullable Boolean. Entries that leave it out stay null, so "not said" stays apart from an explicit false. These JSON names are my own choice, and I note that in the KDoc.

Edge cases: plans that share index 0 need a stable sort so they keep their config order. If several plans are flagged, or none are, the screen logic still needs a look to decide which one wins. A test should check that JSON without these keys gives index 0 and a null flag, and that explicit values parse correctly.